When the Today Sichuan news channel gets an answer that is not valid JSON, the pull-to-refresh or load-more spinner never stops, the page counter drifts ahead, and the bad text can be saved as the cached first page. A malformed answer should be handled like an empty one: end the pull, keep the list and page position, and cache nothing.

Right now `onResponse` in TodayScNewsFragment only checks `TextUtil.isValidate(msg)`. A non-empty but unparseable answer gets past that check. It bumps `flash` and, on page 1, writes the raw text into the "content" preference. Parsing then returns null and the code only logs "parse error". Neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` runs, so the pull never ends. Also, on a failed load-more, `pageIndex` is not rolled back. It is probably incremented before the request is sent, so the next load-more would skip a page.

I'll parse first and treat "empty" and "unparseable" as one failure path. That path shows the existing toast on page 1, completes both pulls, decrements `pageIndex` for `TYPE_LOAD_MORE`, and returns before `flash` and the cache are touched. I prefer this to adding completion calls inside the old null branch, because that would still cache garbage. GetNewsByIdFragment needs the same `pageIndex` rollback. The test should cover this channel alongside the others: a load-more that returns non-JSON ends the pull and leaves `pageIndex` at 1, and a refresh that returns non-JSON ends the pull with the row count unchanged. The older check that expected `flash` to rise on non-JSON answers no longer holds and should go.